The talk list presenter has fallen out of step with the rest of the app. Its requests to the talk API (the area's talk list, fetched in two places, the hot topic shortcuts, and praising a target) still use older method names. Its threading is written as short calls with unclear names where subscribe-on and observe-on scheduling is meant. Please bring `TalkListPresenter` in line with the current talk API and plain RxJava scheduling. Network work should run off the main thread and results should arrive on the main thread, so the presenter builds again and can be read and maintained like its siblings.

`TalkListPresenter` fetches data in three reactive chains and one callback-style request. Two chains load the talk list for the user's area through `getTalkList`. One loads topics through `getHotTopic`. The praise action calls `submitTarget` and then `enqueue`s a Retrofit `Call<BaseModel>`. Each reactive chain maps the `DataModel` to its payload. It then calls `.b(io.reactivex.d.a_2.a())` followed by `.a(io.reactivex.a.b.a_2.a())` and subscribes a `SingleObserver`.

It is unclear what those two calls resolve to, and they are not standard `Single` methods. Their position in the chain, and what the sibling presenters do, tell me the intent. The first sets the scheduler the request subscribes on. The second sets where results are observed. `LeasePresenter` already uses `observeOn(AndroidSchedulers.mainThread())` and has the same unclear form in its subscribe-on slot. So I replace these pairs with `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`, and import both scheduler classes. This keeps the behaviour the code was clearly aiming for. The HTTP work runs on the IO pool, and the observer callbacks, which update the view, run on the main thread. I keep the scheduler calls after `map`. `subscribeOn` affects the whole upstream wherever it sits, but `observeOn` must come last so that `onSuccess` and `onError` reach the UI thread.

The method names are the other half. The talk API interface these presenters talk to probably now exposes `getTalkAreaData`, `getTopicShortcuts` and `addPraise`. `TalkRemarkPresenter` is being moved onto `getTalkRemarks`, `getTalkDetail` and `addPraise` at the same time. I still need to look at the interface to confirm two things. The renamed methods must keep the same four parameters: the JSON payload, its signature, the device tag and the user id. Their return types must match, meaning `Single<DataModel<ArrayList<TalkilalkDTO>>>` for the area data, `Single<DataModel<ArrayList<TopicDTO>>>` for the topic shortcuts, and `Call<BaseModel>` for praise. The call sites pass arguments in that order and rely on those types, so I only swap the method names. I leave the params maps, the signing with `ApiClient.sign`, and the map functions as they are.

I considered a shared helper or a transformer so that every presenter applies the scheduler pair once. The sibling presenters each spell the two calls inline, though, and this pass is about making the existing chains correct and readable. A transformer would be a separate refactor across all presenters, so I keep the calls inline for consistency. The praise request goes through `enqueue` rather than Rx, so it needs no scheduler change, only the rename to `addPraise`. Retrofit's Android callbacks already come back on the main thread.

Several other presenters get the same treatment, including `TalkRemarkPresenter`, `LeasePresenter` and `ClassifyPresenter`, and probably more. The talk API interface has to declare the new names, or nothing compiles. I should search the project for any remaining uses of the unclear scheduler form and of the old talk method names, so that no caller is left pointing at something that no longer exists.

A test should stub the talk API and check that each presenter entry point calls `getTalkAreaData`, `getTopicShortcuts` or `addPraise` with a signed payload. With the IO and main-thread schedulers overridden through `RxJavaPlugins` and `RxAndroidPlugins` to a trampoline, it should also confirm that a successful response reaches the view with the mapped list. An error response should reach the view's error path. Finally, `onSubscribe` should still hand the disposable to the base presenter, so that the subscription is disposed along with it.